The user-info screen compresses a cropped avatar before uploading it, but it relies on a separate one-off utility class for that, outside our general file helpers. The avatar upload should use the shared file utilities instead, so image compression lives in one place that other screens can reuse. Avatar selection, cropping and upload should otherwise behave as today.

Right now the crop result handler in UserInfo_Activity shows the cropped image in ivAvatar. It then calls uploadAvatar with the path after passing it through FileUtils2.compressImage twice. FileUtils2 looks like a stray duplicate of our helpers; the name alone gives no hint of why it is separate. I'm moving compressImage into FileUtils and dropping this screen's dependency on FileUtils2. Keeping both classes would leave two divergent copies of the same logic.

The new FileUtils.compressImage doubles the sample size until the longer side is at most 800 px. It writes a JPEG at quality 80 into the cache dir and returns the original path if decoding or writing fails, so uploadAvatar always gets a usable path. The double call stays. With power-of-two sampling the second pass re-encodes and writes another temp file, which is wasteful but harmless. Any other callers of FileUtils2 still need a look. A test should check that a large image comes back with its longer side at most 800 px, and that an undecodable path is returned unchanged.